The `getAddSceneRequest` method in the scene edit adapter takes a callback parameter called `action1`. The name says nothing about what the callback is for. It actually receives the user-facing validation message whenever building the add-scene request fails: an empty name, a duplicate scene name, no actions, or no condition chosen. Anyone reading the method or its call sites has to dig through the body to learn that. The parameter, and the comments that mention it, should be named for their purpose so the error-reporting contract is clear. Behaviour must not change.

Right now `getAddSceneRequest(Action1<String> action1)` returns null in several situations. Two of them report nothing: there is no `mSceneEditCell`, or `isShare()` is true. The others first call `action1.call(...)` with a Chinese message and then return null, each one guarded by a null check on the callback. Those cases are an empty name, a name conflict found through `DeviceManager.getInstance().isSceneNameConflict` using the scene id and the name, a null or empty `deviceActions` list, and a condition type other than 0, 1 or 2. Inside the `condtype == 2` branch there are also exits that return null without calling the callback, and a comment says so. The name `action1` only echoes the RxJava type, so both readers and the comments lean on a meaningless word.

I'll rename the parameter to `onError` and update every use and every comment that mentions it, including the "later failures report their reason through…" note and the one about the two silent exits. I'm leaving alone the messages, the null guards, the order of the checks, and which exits stay silent. This is a readability change only. I'm also not changing the signature, for example into a typed error or an exception. That would force edits at every caller, and the task is only to clarify intent. Java parameter names aren't part of the call contract, so callers need no change. Subclasses of this abstract adapter that override the method would keep their own parameter names, which still probably deserves a quick look for consistency.

Since behaviour doesn't change, the existing tests, if there are any, should still pass. A useful test would confirm that each validation failure passes its message to the callback exactly as before, that a null callback still yields null without crashing, and that the shared-scene case stays silent.